The tips dialogs in AddressActivity and PersonalCenterActivity are configured with bare numbers, 2 for the button model and 1 for the scene. Readers can't tell what these mean without opening the dialog class. Callers should use named values so the intent is clear and easy to change.

In AddressActivity, the delete-address confirmation builds an ObredorTipsDialog with setDialogButtonModel(2) and setDialogScene(1). The only hint about what those numbers select is the trailing "按钮模式" and "场景" comments. Judging by the two buttons labelled 取消 and 确认, mode 2 is probably a cancel-plus-confirm layout and scene 1 a plain text dialog. I'll confirm that against the dialog's own handling before naming anything. I'd rather expose named constants on ObredorTipsDialog, BUTTON_MODE_CANCEL_CONFIRM and SCENE_TEXT, than switch to an enum. An enum would change the builder's signatures and break every other caller of the dialog.

The constants must keep exactly the values 2 and 1, so that behaviour does not change. PersonalCenterActivity gets the same treatment in its two dialogs. In the same file, the magic 188 request code becomes PictureConfig.CHOOSE_REQUEST, which needs its value checked. A test should assert the constants' values and that the dialog still renders both buttons.